The editor screen's code carries a lot of noise that the IDE and lint keep flagging. It has casts on findViewById results that are not needed, the color palette is reached through a long package-qualified name, a boolean is compared to true, and several locals are computed and never read: a size-scaling calculation, a menu item lookup and a layout-params object. Other activities have the same clutter. I want it cleaned up so that real warnings stand out and the code is easier to read. Nothing a user sees should change.

The editor activity works, but it is hard to read. The color picker callbacks index the palette through the full package name of the project's own Color class, pixel.comicsat.Classes.Color.colorsoffLine. Android's Color is also written out in full as android.graphics.Color. The SeekBars for opacity and size are cast after findViewById, while the lines next to them, such as editText, are not. The stroke seek listener casts its int progress to float before assigning it. The image-sticker path tests useImageUrl == true. Three values are assigned and never read. The first is the baseSize, maxSize and displayMaxSize scaling next to the square canvas setup. The second is the home MenuItem in onCreateOptionsMenu. The third is a RelativeLayout.LayoutParams with an ALIGN_PARENT_LEFT rule, built just before canvasLayout.addView(imageSticker) is called without any params.

None of this is a functional bug. The cost is warning noise that hides real problems. The unused layout params are also misleading, because a reader could easily assume the sticker is left-aligned when the params never reach addView. The same goes for displayMaxSize, which looks like it limits something and limits nothing. Removing them makes the code state what it actually does.

I am not choosing the heavier option of adding static imports or renaming the project's Color class. That would touch every caller in other files. The lighter fix is to refer to the palette as plain Color, since that name is probably already imported from the project's Classes package. android.graphics.Color stays fully qualified so the two classes cannot be confused. I still need to confirm that the import is there and that no import of android.graphics.Color shadows it. If the simple name resolved to Android's class, colorsoffLine would not compile, so the compiler will catch a mistake. Dropping the findViewById casts relies on the generic signature in the compile SDK and AppCompat. The editText and seekLabel assignments already work that way, so the SeekBar fields should be fine. The same applies to ImageActivity. There, calls like setOnClickListener and setVisibility need only a View, so the ImageView and TextView casts add nothing. I also drop the unused locals there, namely commentKey and newComment in the child listeners and the named ReportDialoge reference.

Edge cases are few. Assigning an int to strokeWidth widens implicitly as long as the field is a float. If it is a double or an int, the cast removal is still fine. The menu setup does nothing with the home item, so removing the lookup cannot change the menu. For ReportDialoge, the constructor call has to stay. Only the variable goes, because showing the dialog probably happens in its constructor.

For testing, behavior should be identical. A build with no new warnings, followed by a manual pass, is the main check. Picking a text color should recolor editText. Picking an outline color should set the shadow preview and strokeColor. Moving the size seek should still update strokeWidth before saveClick. Adding an image sticker should place it on the square canvas the same way as before. In ImageActivity, the more, report and comment-heading views should behave as they do now.